The shared Robolectric shadow in co.tallato.testing, named TaskStackStarts, reads like an action or an assertion, not a shadow, so anyone scanning a test's @Config misses what it is. Rename it TaskStackShadow, the name tests must reference, and update every test that uses it.

Every job-style test, LoadMoneyWalletTest among them, imports co.tallato.testing.TaskStackStarts and registers it through @Config(shadows = ...), often alongside a qualifier such as Payer.TALL or CardsUi.PHONE. The name gives no hint that it is a shadow class, and that hurts readability across the whole suite. I prefer a plain rename to wrapping or aliasing it, because Java has no import aliases and keeping both names would leave two spellings for one thing. The rename touches only the import and the shadows entry. Qualifiers and test bodies stay as they are.

The class itself has to be renamed in the testing package. After that, every test that references it needs updating, including files not listed here, or they will fail to compile. I still need to search for any other reference, such as Javadoc or config files naming the old class. There is no behaviour to pin down. The existing tests compiling and passing unchanged is the check.